TiaojianModel is declared Serializable, but none of the classes nested inside it are: not DataBean, not the option entry and selectMode beans, not the grouped *AppVoListBean types or their child entry classes. Any attempt to serialize a populated model therefore fails at runtime once it reaches a nested object. This happens, for example, when the model is put in an Intent or Bundle, or written to a stream. The whole model graph, at every nesting level, needs to serialize cleanly so the filter-condition data can be handed between screens or persisted.

TiaojianModel implements Serializable, but the public static nested classes inside it are plain classes. DataBean holds lists and single references of many nested types: option entries like StoreLabelBean and PayTypeBean, selectMode holders like StoreLabelSModelBean and SelectTypeBean, and grouped types like WebHouseAppVoListBean and HouseCZTypeBean that carry their own child lists. Declaring the outer class Serializable only makes it eligible. Default serialization walks every non-transient field, and when it reaches a DataBean or any bean below it, it throws NotSerializableException. So the outer marker does nothing useful once data is actually present.

The cause is simply that Serializable is not inherited by nesting. A static nested class is an independent type, and each one has to opt in itself. The fix is to add implements Serializable to DataBean and to every class reachable from it. I could mark some fields transient instead, but that would silently drop filter data the caller clearly wants to carry. Converting everything to Parcelable would need hand-written code for dozens of classes. Keeping the one mechanism the outer class already uses is the smallest consistent change. Serializable is probably already imported, since the outer class uses it, so no import changes.

I have to be exhaustive, because missing one type still breaks the whole graph. That includes the deeply nested children: the X-suffixed DisplayNameVoListBean variants under each *AppVoListBean group, and DisplayNameVoListBeanX under HouseCZTypeBean. It also includes the three-level DisplayNameFrBean chain down to the lowercase displayNameVoListBeanXXXXXXX class. Its lowercase name is unclear but harmless; it still needs the marker. DisplayNameVoListBeanXX is declared inside HouseMoreAppVoListBean even though its indentation suggests otherwise, so I follow the braces, not the whitespace. Rarely populated types like AgentCompanyBean, MainTypesBean, IndustryTypeBean, StoreFeedItemBean and ReportItemBean also need the marker. Serialization fails on the runtime object, not the declared type, so these break it whenever they hold data.

The field types are all String, int, boolean and Lists of these beans, so nothing else blocks serialization once the classes are marked. The Lists are probably ArrayList or whatever the JSON mapper creates, which should itself be Serializable. That is worth checking if a custom list type is involved. I am not adding serialVersionUID. The outer class may or may not declare one, and without it the JVM computes a default. That is fine for in-process passing but fragile for long-term storage, so that remains an open decision rather than part of this fix.

Field names, getters and setters stay exactly as they are. JSON mapping by field name, including the capitalised IndustryType and MainTypes fields, is unaffected. Callers that currently work around the failure, for example by passing only pieces of the model or re-fetching, can probably be simplified later. That needs a look across the project, but it is not required for correctness now.

A test should build a TiaojianModel with a DataBean whose every list and reference is non-null. That means at least one element at each nesting level, including the DisplayNameFrBean three-level chain, a HouseCZTypeBean with children, and each *AppVoListBean with its child list. The test writes it through ObjectOutputStream, reads it back, and asserts that representative values survive: a selectMode string, SelectTypeBean's int selectMode, LabelBean's isCheck flag, and a serviceType on a sort bean. A second case should round-trip a DataBean with null lists, to confirm nulls are kept.